The app cache utility still calls helpers by names that the rest of the code base has moved away from: the device-module cache clearer, the folder-size calculator, and the per-package directory getters for the data, data-private, mass, large, app-cache and private directories. It needs to call the current helpers so it builds and stays consistent with everything else. Nothing should change for users. Each clean routine must delete the same directories as today, and each size report must add up the same directories, because the app info and storage screens depend on these numbers.

Today this class clears an app's footprint and measures it. The two cache-clean routines first call DeviceModuleHelper.getInstance().clearCache(pkgName) and then delete a directory. The data, data-private, mass and large clean routines each clear the user game files under the mass dir's "games" folder, then delete their directory. The size routines add up FileSizeCalculator.getFileSize over the directories that AppFileUtils returns, through getDataDir, getDataPrivateDir, getMassDir, getLargeDir, getAppCacheDir and getPrivateDir, plus the unchanged getCacheDir and getFilesDir.

The helpers behind those calls have been renamed elsewhere, so this file needs to follow. The device cache clear becomes DeviceModule2.getInstance().removeDeviceCache. Size measurement becomes FileStorageHelper.getFolderSize. The directory getters map one to one: getDataDir to getExternalCacheEngineDir, getDataPrivateDir to getExternalCacheDir, getMassDir to getExternalFilesEngineDir, getLargeDir to getExternalFilesDir, getAppCacheDir to getCacheEngineDir, and getPrivateDir to getFilesEngineDir. I am keeping this to a rename and not reworking how the methods build paths. The behaviour is meant to stay identical. Every call site keeps its arguments, including the false flag and the literal "games" package name.

The main trap is the overlap between old and new names. getCacheDir and getFilesDir stay as they are, and their new neighbours getExternalCacheDir and getExternalFilesDir look very similar. One slip would make a routine delete or measure the wrong tree. So I go through each site by its old getter, not by what the variable is called. For example, dataPrivateDir now comes from getExternalCacheDir and largeDir from getExternalFilesDir, while the first size block still reads getCacheDir. The two "games" folders also have to stay apart. cleanGameFilesInGamesDir and the user-game size use the mass-dir folder, which is now getExternalFilesEngineDir. cleanGuestGameCache and the game-cache size use the data-dir folder, now getExternalCacheEngineDir. The guest-game size reads the large-dir folder, now getExternalFilesDir. The comments still talk about the data dir and the mass dir. They stay accurate as descriptions of what the directories are for.

Ordering must stay as it is. In both cache-clean routines the device-module cache is cleared before the directory delete, whatever the delete returns. In the data, data-private, mass and large routines, game files are removed before the directory delete. None of that moves. The database sizing and the user-game loops pass single files, not directories, to the size helper. FileStorageHelper.getFolderSize is probably fine with a plain file, as the old getFileSize was, but that still needs a look, because a folder-only helper would make the database and game-file sizes read zero.

Other callers have been moved to the same kinds of renamed APIs, and this file has to build alongside them. That is part of why it changes now. Beyond this file I would still grep for any remaining uses of DeviceModuleHelper, FileSizeCalculator and the old AppFileUtils getter names, in case another caller still depends on them.

A test should create files under each per-package directory and check that every clean method deletes exactly its own directory and no neighbour. In particular, the cache-clean methods must leave the external cache dir alone and the large-dir clean must leave the files dir alone. It should check that the device cache removal runs even when the cache directory is missing, and that the user game files under the mass-dir "games" folder go before the mass or large directory delete. For sizes, known file lengths placed in each directory, the games folders and a database file should add up to the same totals as before.